The proof issuing notification code has typos and misleading names that make logs harder to search and read. "signbili" appears in a log message. The result of the e-certificate send operation is called a sign result. Names and log text should say what they mean, with no change in behaviour.

In ProofIssueNotificationService.companySignNotify, the empty-bill log message reads "signbili.is.empty", a misspelling of signbill. Anyone grepping logs for "signbill" misses it. Further down, when the template's autoeproof flag is set, the code runs the "send_e_certificate_b" operation on "hrom_proofapply". It stores the outcome in a variable named signOpResult and logs it under that label. That operation sends an e-certificate; it does not sign. The name is probably copied from nearby signing code and suggests the wrong step when reading logs. I'll fix the spelling and rename the variable and its log label to sendOpResult.

This is a pure rename. The control flow, the operation arguments and the early return stay the same. ProofDocSignConsumerService has a related typo, sinNum for the signnum value, which I'll rename to signNum there as well. Beyond compiling, there is nothing meaningful to test. Someone should still check whether any log monitoring matches on the old strings.